If a user starts a new conversation and picks a friend they already have a one-to-one conversation with, the app should take them back into that existing conversation rather than creating a second thread with the same person. Duplicate threads split the message history and clutter the inbox. The outcome should be checked from the user's side: from the inbox, choose the friend, press next, and land in the same chat as before, with only one conversation with that friend in the inbox.

The new-conversation screen, ConversationCreateFragment, lives in the uk.co.valroro.domain.messages package. It is reached from the inbox's floating button, and its base class is the generated HiltConversationCreateBaseFragment. That base class currently relies on a set of local helpers (ContextFix, Casts, Checks, ComponentHolder, ViewModelFactories). For the fragment to get its dependencies in the test app, it has to be registered in DaggerAppComponent with an inject method that sets the conversation repository, the friend requests repository and an ErrorDialogHelper. I'm also switching the base class to the standard Hilt types: FragmentGetContextFix, Preconditions, UnsafeCasts, GeneratedComponentManager and DefaultViewModelFactories. Whether "next" actually reuses an existing one-to-one conversation when one member is picked still needs a look in the fragment and repository code. I'd rather not assume that path works; I want a test that proves it end to end.

The test seeds an existing conversation between the seed user and their only friend, Jordan Park, then opens the inbox. The button only opens the create screen once the friends list has loaded, the same as in the tutorial flow. So I fetch ViewModelMessages through a LambdaViewModelFactory over the inbox's viewModelProvider and wait until its friends have items. Then the test clicks the floating button, waits for the create fragment's view, finds and taps the Jordan Park row, and presses next_button. It should pin down two things: the opened chat's "ID" argument equals the existing conversation's id, and the inbox still holds exactly one conversation containing Jordan.